The Honor push channel calls the Honor SDK through unreadable one-letter names such as c_2.c().g(...) and b_2.a/b. Nobody can tell which SDK call does register, token fetch, token deletion or the support check. The channel should call the SDK's real, named public API so it stays maintainable, with behaviour unchanged.

Today HonorChannel reaches the SDK through an unclear class c_2. register calls c().g(ctx, true) and then c().e(...) with a PushTokenListener. unregister calls c().b(...) with a VoidCallback. The support check returns c().a(ctx). The callbacks implement b_2 with methods a and b, so success and failure are hard to tell apart. I'm switching to HonorPushClient.getInstance() with init, getPushToken, deletePushToken and checkSupportHonorPush, matched one-for-one so the argument order and the true flag stay the same. I'm keeping the existing try/catch blocks so a Throwable still logs in register, is swallowed in unregister, and gives false from the support check. The early false return ahead of that check also stays.

The listeners have to move with this to HonorPushCallback's onSuccess and onFailure. PushTokenListener should still turn a null message into an empty one ("code=907 msg=") and still drop null or empty tokens. A test should pin both of those and confirm that "honor" still reaches PushBus.